The grid-list widgets use two naming schemes. Some callers lay out a list with `setup` and `setListener` and read the cursor with `getCursor` or `getSelected`. Others use `setLayout`, `setItemListener` and `setSelectedIndex`. The `ItemListener` callbacks are also named inconsistently (`drawItem`, `drawOverlay`, `drawHighlight`). The shortcut help panel should follow the single consistent list API that the other panels and screens are moving to. Its behaviour must stay the same: the 3×3 centred grid, the selected index sent 1-based on confirm, and the highlighted item painted in white.

Today the shortcut help panel lays out its list through `list.setup(...)` as a 3×3 grid centred on screen. It registers itself with `setListener(this)`. On key 21, or on key 5 when `TimedEventQueue.getCurrentY()` is not 53, it sends `sendCommand(0, getCursor() + 1)`. As an `ItemListener` it implements `drawItem`, which paints the label and uses white for the selected cell, plus two empty hooks, `drawOverlay` and `drawHighlight`. The list and listener API is being renamed project-wide to `setLayout`, `setItemListener` and `getSelectedIndex`, with callbacks `paintItem`, `paintHighlight` and `paintCell`. This panel has to follow, or it stops compiling against the renamed widget and interface.

The change is purely mechanical: the same arguments, the same 1-based command value, the same painting body. I keep the grid arithmetic untouched. The one real trap is the two empty hooks. They have identical parameter shapes (`Graphics` plus three ints), so the compiler cannot tell me if I map them the wrong way round. `drawOverlay(g, y, x2, x3)` becomes `paintHighlight`, and `drawHighlight(g, x, y, x2)` becomes `paintCell`. The names effectively swap meaning, so I follow that mapping rather than the old words. Both bodies are empty here, so a swap would be harmless in this file. It would matter in any implementer that actually draws in them, and those probably need a look.

Alongside this, `ActionListPanel` and `ShortcutScreen` get the same renames, and `ShortcutScreen` moves from `getSelected`/`setSelected` to the index-named accessors. Any other `ItemListener` implementer or list caller still on the old names needs updating too. A test should pin down three things: confirming sends the selected index plus one, digits still map to their commands, and the selected item is still painted white through the renamed callback.